After the user grants camera permission (for example from system settings) and the scan screen resumes, the camera restarts and the permission guide hides. The guide-shown state stays set afterwards, though, so later resumes restart the camera again needlessly. The restart should happen only once per grant.

Right now permissionGuideShown is set to true when permissionGuide is lazily inflated, and the event is reported at that moment. In onResume, when permission is present and the flag is true, I call startCamera(binding.previewView) and hide the guide's root. Nothing resets the flag, so it stays true for the rest of the fragment's life. Every later resume with permission granted goes back into that branch, restarts the camera and hides an already-hidden guide, instead of taking the else path. The cause is that the flag does two jobs: it marks that the guide was inflated, and it marks that a restart is pending.

The simplest fix is to clear the flag inside that branch before calling startCamera. That makes the restart happen once per grant. I keep the lazy holder as it is, because the guide is probably re-shown through permissionGuide if permission is revoked later. Re-showing doesn't re-run the lazy initializer, so it may not set the flag again, and that path still needs a look. The doc comment needs updating to describe the new meaning. A test should pin two things: after a grant, the first onResume restarts the camera and hides the guide, and a second onResume takes the else path.